The two claw boss timers on the world object are named eventDelayA and eventDelayB. The names say nothing about what the timers hold. They are in fact the absolute times at which the first and second claw next strike. Anyone reading the claw AI or the chain setup has to trace every use to learn this. The fields should be renamed to match their meaning. Claw behaviour must not change.

The claw logic in Unit reads and writes two world fields, eventDelayA and eventDelayB. While a claw patrols, it refreshes its aim point. After more than 500 ms in that phase it also sets a deadline. For the first claw that is now plus 5000 plus random(15000). For the second claw it is now plus 4000 plus random(20000). In aiState 0 the claw checks now against its deadline. Once past it, the claw switches to pose 2 and aiState 1 and records its aim X. The boss code also sets the first value to 0 when the player is within 16000 of its x, which makes that claw strike on its next check. In Game, initChain seeds both values with random(15000)+2000. These are strike times, not delays, so the current names mislead. The nearby eventTimerA and eventTimerB make it worse, since they read like the same kind of thing.

I'll rename both fields to firstClawStrikeTime and secondClawStrikeTime. That matches the existing firstClawAimX and secondClawAimX naming. I'll also update the initChain comment so it talks about the claws' first strike times. The rename has to reach every reference: the Game declarations, initChain, and every use in Unit. Any other file that touches these fields still needs a check. The arithmetic, the comparisons and the 500 ms gate stay exactly as they are. A test should pin down that each claw starts its strike only after its own strike time has passed. It should also check that a player in range resets the first claw's strike time to zero.